The switch cases in SwitchLambda carry redundant casts. One example is `(Iterable) (Collection) this.receiver`, where the object is cast to Collection and then cast again to Iterable even though a Collection already is an Iterable. These chains make the filtering and key-subtraction logic harder to read and review. The request is to remove the needless upcasts and leave the behaviour exactly as it is.

Three spots in the switch upcast values that are already Iterables. Case 13 casts the receiver to Collection and then to Iterable before passing it to CollectionsKt.contains. Case 14 does this twice. It casts the result of values() from the Map held in entriesState to Iterable, although values() already returns a Collection. It also casts the List from keysState to Iterable before passing it to CollectionsKt.minus. An upcast cannot fail at runtime and changes nothing in the bytecode's behaviour, so the extra layer is noise. The same cleanup is probably being done in other classes, such as dropping `(Throwable) null` and `(Object)` casts.

For names in case 13, I keep the downcast to Collection, because the receiver is untyped and that downcast is the real check. I drop only the outer Iterable cast, so a receiver of the wrong type still throws at the same point. The same goes for the Map and List downcasts in case 14. One thing still needs a check: whether removing the cast on the minus argument changes overload resolution. With a List argument, the Iterable-receiver overload of CollectionsKt.minus is probably still the one chosen, but the project should compile and be verified. Existing tests for cases 13 and 14 should pass unchanged. The key checks would be that entries are kept only when their transition name is in the collection, and that duplicate entry keys are subtracted correctly.